The reflection helpers have no one-step way to turn a jar or class folder into a URL for a class loader. They also cannot pick an annotation of a given type out of an array of annotations. Callers building class loaders or reading parameter annotations each write these by hand. They want both available as shared helpers.

The ReflectionUtil class already wraps reflection failures in ExReflect. Callers that build a URLClassLoader still do the File-to-URL conversion themselves and handle MalformedURLException each time. I'll add a static getJarUrl(File) that goes through getAbsoluteFile().toURI().toURL(). Going through the URI rather than the deprecated File.toURL probably escapes spaces properly and gives class folders a trailing slash. Any failure is rethrown as ExReflect, matching how this class reports errors.

For annotations, Method.getParameterAnnotations hands back plain Annotation arrays with no lookup by type. I'll add a generic getAnnotation(Annotation[], Class<T>) that checks each element with isInstance and returns the first match via cast, or null when there is none. This needs an import of java.lang.annotation.Annotation. A test should check that a relative file resolves to an absolute file: URL. It should also check that a missing annotation type yields null and a present one is returned with the right type.